The night-mode row in the user settings screen does nothing when tapped, so users cannot reach the day/night mode screen from settings. Tapping that row should open the day/night mode screen, so the theme choice, including following the system, can be found from settings.

SetUserInfoActivity's click handler switches on the view id and starts a screen for rows such as the privacy policy and rl_hf_qulity. It has no case for rl_DayNightMode, so a tap on that row falls through and nothing opens. DayNightModeChangeActivity exists and works, but nothing in settings leads to it. The fix follows the pattern of its neighbours: one more case in the same switch that starts DayNightModeChangeActivity with a plain Intent. No extras are needed, because the mode screen reads its state from UtilityReadInfo's read settings.

The existing test for following the system builds DayNightModeChangeActivity directly, so it never covers how the screen is reached. I'll change it to start from SetUserInfoActivity, click rl_DayNightMode, and assert that the next started activity is DayNightModeChangeActivity. Then it builds the mode screen from that very intent, so the rest of the test runs against a screen opened the way a user opens it. The existing 600 ms sleep before the mode change stays, because FastClickUtil drops a change made within half a second of the last click.